The location tests only cover the happy path, where the device already has a fix in Futian. Two failure paths are unguarded. If a home entry that needs GPS is tapped and permission is granted but no location exists yet, the app should show "定位中...", open nothing, and register no area for the device. Once a fix arrives, it should open the screen (NeighborCycleActivity for the fjhsx entry). In the map picker, a position with no nearby places should list only the current place. A search with no matches should leave nothing to pick, and confirming should toast "请选择地址". Regressions in either path would go unnoticed today.

Today every test that reaches a location-dependent screen first calls atFutian, which sets a last-known GPS location at 22.5431, 114.0579 on the shadow LocationManager. openEntry calls it before launching, tapping the home entry and granting the permission request. It then waits until an activity has been started. The map-picker test also inlines the whole route: grant permissions, set Futian, log in, open "我的", then "地址管理", tap add, then tap the address field. Nothing exercises a missing location or a position with no known places.

The first gap is the case where permission is granted but no fix exists yet. To test it I need to do everything openEntry does except set the location and wait. So I am splitting openEntry. A new askEntry launches, dismisses any dialog, taps the entry, confirms the permission dialog and grants the request, then returns the main activity without waiting. openEntry becomes: set the position, call askEntry, then wait for a started activity. That keeps the current callers unchanged.

The new test for this case taps R.id.fjhsx through askEntry and settles for a second. It then asserts three things: "定位中..." is on screen, peekNextStartedActivity is null, and BackendServer.area for Encryption.requestDeviceId(app) is still null. That last check probably shows the device was not registered against a made-up area. The test then supplies the position and idles the main looper for two seconds, so any retry or listener in the app can fire. Finally it waits for a started activity and checks it is NeighborCycleActivity. I don't assume how the app gets the fix (a poll or a listener). Idling the looper should cover both, and waitFor gives extra slack.

To vary the position, atFutian becomes atPosition with latitude and longitude parameters that default to the Futian values. Plain calls keep working, and I can pass 21.0, 117.0, which is presumably far from any place the fake backend knows.

The second gap is the picker at such a position. I am pulling the route to the picker into newAddrPickingPlace(phone). Each test can then use its own account, 13800130701 for the existing test and 13800130702 for the new one, so they don't share address state. The helper grants permissions but leaves the position to the caller. The existing test sets it first and then peeks the started-for-result intent as before, so its behaviour stays the same.

The new picker test waits until addrList has at least one row, then settles. It asserts exactly one row, which I take to be the current place. Then it types "火星基地" into the AutoCompleteTextView and expects no suggestions. It fires IME_ACTION_SEARCH and expects the list to be empty after settling. It taps confirm and expects the toast "请选择地址". The settle calls after the first count matter: without them, a late batch of nearby results could arrive after the assertion and the test would pass by luck. The test fixes the expected contract: with no results, nothing can be selected, and confirming is refused instead of returning an empty place.